In the MCTS demo window, pressing Start, Step or Continue while a background run is still going starts further work on top of it. Overlapping runs can tangle the search state and display. While a run is in progress, these buttons should do nothing.

The Start and Continue handlers each build a new Task and run it on its own thread, so the 2 s pauses in runMore do not freeze the window. Nothing checks whether the previous thread has finished. A second click starts another task that probably works on the same tree. Step calls step() directly on the FX thread, which can also interleave with a live background run. The fix is to return early from all three handlers when `thread` is non-null and `thread.isAlive()`. I could disable the buttons and re-enable them when the task finishes, but that needs completion callbacks. The alive check reuses the `thread` field the handlers already assign, and it is enough here.

Some edge cases. Before the first run, `thread` is null, so the null check must come first. In Step, the debug `Mark.say` still fires before the check, which is harmless. There is a small window between the check and the thread start, but all of it runs on the FX thread, so two clicks cannot race. A test should show that a second Start during a run leaves only one worker alive, and that Step is ignored until that worker ends.